StreamedList is a Vector backed by a CursoredStream that fetches rows lazily. Several methods it inherits from Vector read only the rows fetched so far, so they give wrong answers while the stream is still open. contains("c") and indexOf("c") can miss an element that has not been read yet, forEach can skip rows, and stream() can count too few. Every inherited search, copy, iteration and clone method should see the complete result, as though the list were an ordinary fully loaded Vector.

StreamedList already overrides a number of Vector methods, toArray(T[]) among them, so that they pull rows from the cursor before delegating to super. Some inherited methods were never covered. Vector's indexOf(Object, int), lastIndexOf, copyInto, forEach, spliterator and clone all work straight on the internal element array. While the list is still streamed, that array holds only the rows fetched so far. contains, indexOf(Object) and containsAll probably all route through indexOf(Object, int), and stream() goes through spliterator(). That is why a query can report that an element is absent when it simply has not arrived yet.

I'll add a private synchronized fetchAll() that, if isStreamed(), drains iterator() to the end. The existing iterator presumably appends rows to the Vector as it goes, so this reuses the loading path the class already has and adds no second one. After the drain the list is no longer streamed, and the cost falls on the first call only. I'll override each affected method to call fetchAll() and then super. lastIndexOf(Object, int) is the exception: it only needs rows up to pIndex, so isAvailable(pIndex) should be enough there, though I still need to check that it fetches at least through that index. clone() drains first, so the copy is complete and never shares the cursor with the original. Draining the whole stream is acceptable for these methods, because their results depend on every element anyway.

A test needs a fake CursoredStream that hands out rows from nextElements. It should read one element, then check that contains and indexOf find the last row and that stream().count() equals the total. On a fresh list it should check that forEach visits every row in order.